The quit-class screen's click handling and confirm-dialog logic live inside the activity, where they cannot be reused or tested on their own. Moving the handlers out into separate listener classes in the same package should leave behaviour unchanged: the user is still asked to confirm, and the request is still sent with the typed reason.

Today ClassQuitActivity keeps classroom, submitQuit and showQuitDialog private. Any handler defined outside the class body cannot reach them. The standalone listeners for the apply button and the dialog's confirm button have to call showQuitDialog and submitQuit, and probably read classroom. So these three members need package-private access. I could keep the handlers nested so private access keeps working, or add public wrappers. Package-private is the narrowest visibility that still lets same-package classes call in, and it matches how ClassJoinActivity1 opens showSameNameDialog, showClassroomResult and matchRelationship for its own listeners.

Nothing in the bodies changes. submitQuit still builds a QuitClassroomRequest and checks for an empty reason before the length check. The apply listener also reads reasonEdit and calls getInputText on the activity, so I still need to check that those are reachable from the package. The confirm listener dismisses the dialog and then submits. A test should check that confirming submits with the same reason that was typed, and that an empty reason still gives the empty-reason error rather than a null failure.